The channel job tests check too little. The feedback test only looks for "It works" somewhere in the serialized feedback payload. The download-progress test only checks that a notification exists with a content view and an ongoing flag. Either test would still pass if the contact and description were swapped, or if the progress text, title or completed-state button label were wrong.

I want these tests to check what users actually see and what the server actually receives. That means the separate contact and description fields of the feedback. It also means the rendered text of the download notification while it is in progress and after it finishes.

The feedback test sends a feedback message through the channel and then calls toString() on the first recorded payload to look for "It works". That confirms the text reached the server somewhere. It does not confirm which field holds it, and the contact address is never checked. The payload exposes getString, so I can assert the fields directly: "contact" should be "user@mail.example" and "description" should be "It works". This depends on the test sending those values under those names, which I need to confirm against the call that builds the arguments.

The download test sends onDownloadProgress twice and then reads notification 401 from the shadow NotificationManager. It checks only that the VIDEO_DOWNLOAD channel exists, that contentView is not null and that FLAG_ONGOING_EVENT is set. A RemoteViews object cannot be inspected usefully as it is. Applying it with activity as the context and a new FrameLayout as the parent gives a real View, and then tv_progress and tv_title can be found and read. At 45 percent the progress text should be "45%" and the title should be "Trip", assuming that is the name the args carry. I am dropping the ongoing-flag check and the Notification import. The rendered text says more about what the user sees than the flag does.

The completed state is not tested at all right now. I will set downloadStatus to 2 and progress to 100, send the update again, and render the view a second time. The tv_cancel label should then equal the key_open_gallery string. I compare against activity.getText rather than a literal so the test does not depend on translations. I am fairly sure status 2 means finished, but I should confirm it against the receiver's constants. The cancel broadcast that follows stays as it is, although it now arrives after completion, so its assertions still need a look.